The menu cache is inconsistent. The menu screen reads and writes its cached categories, items, allergens and ingredients through entity types and field names that no longer match the storage model in app.storage.model. The order-history item loader and the splash caching step disagree with it too, and splash even sends allergens and ingredients to the wrong tables. As a result, a menu cached at startup may never be found by the menu screen or by reorder from order history. Every writer and reader of the menu cache should use one storage model, so what one part writes, the others find.

Right now MenuPresenter imports MenuCategoryEntity, MenuItemEntity, AllergenEntity and IngredientEntity from com.app.storage.entity and reads a payload field on each. It calls menuItemDao().getByCategory and modifierItemDao().getByIds, and reads and writes modifier rows through modifierGroupId, modifierId and payload. The modifier classes already come from app.storage.model, but the field names this file uses are not the ones that package's classes carry. The DAOs work with SyncRecord, StoreEntry, ItemGroupEntry and MenuItemEntry, plus the data and itemGroupId style fields on the modifier entities, though the splash step still sets modifierGroupId on its modifier groups. So this file probably no longer compiles against the database it talks to. Even where it did, its idea of the rows differs from what splash writes.

The real fix is to pick one model and move every participant onto it. The app.storage.model classes are what the DAOs expose, and splash already writes most of those. So MenuPresenter should adopt them rather than having the DAOs bend back. The mapping follows what splash does. A category is a SyncRecord with id and payload. A menu item is a StoreEntry whose name holds the category id and whose address holds the item JSON. An allergen is an ItemGroupEntry with the JSON in modifierGroupId and the allergen id in itemGroupModifierId. An ingredient is a MenuItemEntry with the JSON in imageUrl. Modifier groups and items keep their JSON in data, with the group id in itemGroupId and the modifier id in itemGroupModifierId. The field names are unclear for what they hold, but renaming the columns would force a schema migration and touch every reader. Using the fields as they stand is the smaller, consistent step.

The reads change in four places: the full-menu load, the category list for search, the cached-menu path with its excluded-locations filter, and the single-item detail load that pulls allergens, ingredients, modifier groups and modifier items. The writes change where MenuPresenter repopulates the cache from a fresh menu response. The item lookup becomes getByCategoryId and the modifier-item lookup becomes findByIds, matching the DAO. Filtering logic, sorting by display order and the executor usage stay as they are.

Splash has its own bug that defeats the whole point. It inserts allergen rows through menuCategoryDao and ingredient rows through menuItemDao, with a comment insisting on that pairing. Those must go to allergenDao and ingredientDao, or the menu screen's getByIds lookups find nothing. The stale comment goes. MenuItemLoader in order history needs the same type and field switch, since it reads through json fields that no longer match.

One edge case needs care: ingredient keys. In MenuPresenter the write puts the attributes id in id and the ingredient id in name, while splash sets name from the ingredient id. I need to check what splash puts in id and which column ingredientDao().getByIds filters on. Otherwise one writer's rows would not match the other's lookups. Missing rows keep their current behaviour. getById may return null and MenuItemLoader already skips a null item, but MenuPresenter's detail load dereferences the result directly, as it did before.

A Robolectric test should build the real database with its migration. It should insert one row of each kind exactly as splash writes them, then assert that the queries MenuPresenter and MenuItemLoader use return them. That covers hasAny and getAll on categories, getByCategoryId and getById on items, a null result for an unknown item id, and the getByIds or findByIds lookups for allergens, ingredients, modifier groups and modifier items, each yielding the stored JSON.